Importing a module should leave a trace in its history. Each import must add one row to the module's history table for the version imported, and must log no error. Nothing in the tests checks this today, so a regression in history keeping or an error logged during import would go unnoticed.

The existing platform tests already cover export and import of modules, such as the System export compared against expected XML and the crosstab/timesheet round trip. None of them checks that an import keeps the module's history. I am adding a test that reads the Demo module's id with TestPlatform.module, counts rows in m_module_hist for that row_ref_id with mdl_version "1.0", and runs Integration.importModuleXML as system admin from the bundled /demo/Demo.xml. It wraps the import in TestPlatform.logged for ERROR and expects an empty list, then expects the count to have grown by exactly one.

I count before and after rather than asserting an absolute number, because other tests or earlier setup may already have imported Demo, so the starting count is probably not zero. Comparing with before + 1 keeps the test independent of ordering. It also pins that a single import writes exactly one history row, not zero and not several.